When a banner image on the points/info screen is tapped, the list of images passed to the preview is loosely typed as a list of arbitrary objects. It should be typed as image-info entries, so the compiler checks what goes into the preview and the intent is clear.

Today the click handler on the banner builds `infos` as an `ArrayList<Any>`. It fills the list with the results of `getImageInfo(mContext, kindInfoBean.url, view)`. It skips the duplicate first and last entries that the carousel adds, unless there is only one banner. The list then probably goes to `startPreviewImageActivity`. Because the element type is `Any`, nothing stops the wrong kind of object from being added, and any consumer expecting image info would need an unchecked cast or may take it badly.

I plan to declare the list as `ArrayList<ImageInfo>` and import `hzy.app.networklibrary.view.imagepick.ImageInfo`. I still need to check that `getImageInfo` really returns `ImageInfo` (or a subtype), or the add stops compiling. I also need to check that the preview call's parameter accepts an `ArrayList<ImageInfo>`. If that parameter is declared as `ArrayList<Any>`, the invariant generic type will reject it, and that call would need adjusting. Runtime behaviour, including the empty-url early return and the skip logic, stays the same.